Several activities still carry redundant casts: request setup wraps the params map in a raw (Map) cast before handing it to MultipartGsonRequest, and map-centering code wraps coordinates in Double.valueOf. These add raw-type and boxing noise. The code should read cleanly with unchanged behavior.

In this activity the travel_location request builds params, signs it with MD5Util.getMD5, and passes it to the MultipartGsonRequest constructor through a raw (Map) cast. That cast throws away the generic type and probably triggers an unchecked warning. The first-location block in the listener builds a LatLng from Double.valueOf(mCurrentLantitude) and Double.valueOf(mCurrentLongitude). If those fields are primitive doubles, as the plain double reads from getExtras().getDouble in ScenicListActivity suggest, this boxes each value only to unbox it again. I still need to confirm that the params declaration matches the constructor's map parameter, because otherwise dropping the cast breaks the build.

I'm passing params and the coordinates straight through. I'm not adding a new overload or helper, since the types should already line up. The same pattern shows up in ScenicMapMarkActivity, ScenicListActivity and the other request-building activities, so I'm fixing all of them together. The main check is that everything compiles without the casts. Runtime behavior doesn't change, so the existing flows only need a quick sanity pass: login, location requests and centering the map on the first fix.